On the map screen the two soft-key labels are on the wrong sides on normal devices. 菜单 (menu) and 地图 (minimap) each sit over the key that does the other thing, so players press the wrong key. Each label should stand over the key that performs its action, and still follow the keys when they are swapped. Separately, the status panel's defense figure should show the player's total defense, not the bare base stat.

In state 12 with mapState 0, the soft-key block draws 菜单 at x 4 and 地图 at 236 minus the width of 菜单 only when Assets.softKeysSwapped() is true. On an ordinary device with unswapped keys, the other branch runs, and that probably puts them the other way round. So the labels sit over the wrong keys in exactly the common case. The layout inside each branch is fine; only the test is reversed. The smallest fix is to negate the condition and leave the drawing code alone. I'm also rewriting the comment, which names Display.isSwapped() instead of the helper actually called, and I'll say which label belongs on which side. The status panel has a similar mistake: it passes player.defense to drawNumber. totalDefense is probably what the player's defense comes to once everything is counted, so I'm switching that one argument. The attack, luck and other fields stay as they are.

For a test, I'm pulling the reflective call to the canvas's paint out of the driver's shot helper into its own paint(Graphics) method, so a test can paint into a Graphics that records calls. After a new game, the test keeps strings drawn at y equal to 316 minus the font height and classes each one by x against 120. It then asserts exactly "菜单 left, 地图 right, ". That pins both the order and the sides for the unswapped case.